Parameter names in the login and reset-password view callbacks are misleading. jumpToBindPhone takes "expire" and "type", but they are really the bind flag and bind type. The reset-password callbacks use a generic "enable". The names should say what the values mean, with no change in behavior.

In LoginActivity, jumpToBindPhone(int expire, String type) puts type into the intent as "bind_type" and expire as "bind_flag". So the integer is a bind flag and has nothing to do with expiry. A reader has to check the extra keys to learn that. The inline comment repeats the old names. The same loose naming turns up in ResetPasswordView. There, navigateToLogin(boolean enable) means the reset succeeded, and onSmsCodeSent(boolean enable) means the code went out.

I'll rename the parameters to bindFlag/bindType, reset and sent, in both the interfaces and the implementations. I'll also update the comment. The extra keys "bind_type" and "bind_flag" stay exactly as they are, because BindPhoneActivity probably reads them by those strings. Java parameter names don't affect callers, so presenter call sites shouldn't need edits, though a quick compile will confirm that. Any existing test of the intent extras and of the boolean branches (countdown starting, navigation with SINGLE_TOP|CLEAR_TOP) should pass unchanged.